When the web dialog's loading spinner is cancelled, the page keeps loading in the background. When it finishes or fails, the full-height web dialog still pops up, and on failure an error toast appears too. This happens even though the user already backed out. Cancelling should really abandon the load, so that nothing shows up afterwards.

In showWebDialog, a ProgressDialog is shown with a cancel button whose handler only dismisses that dialog. The WebView is inflated afterward and starts loading. Its client's onPageFinished unconditionally dismisses the progress dialog and shows the web dialog. onReceivedError logs, dismisses, toasts, and shows the dialog. Nothing records the cancellation, so the later callbacks behave as if the user were still waiting. The cancel handler also can't reach the WebView, because it is declared later as a plain local.

I'll move the inflation and the WebView lookup above the progress dialog setup and make webview final. That lets the cancel listener call webview.stopLoading() before dismissing. stopLoading may still let a finish or error callback fire, so I won't rely on it alone. I'll use progressDialog.isShowing() as the "still waiting" signal. In onPageFinished I'll dismiss and show the dialog only if the spinner is showing. In onReceivedError I'll return early when it isn't, but keep the log line above the check. I prefer this to adding a separate cancelled flag, because the dialog's own state already says whether the user is waiting. A secondary effect is that the second callback after an error-then-finish sequence won't show the dialog again.

A test should cancel mid-load and check that neither the web dialog nor the toast appears. A normal load should still show the dialog once.